The Compose call sites in the credit modal components, and in the other composables that go with them, still reach into the composer's internals directly. They compare slots against a raw empty constant on `Composer.Companion`, and they assign the restart lambda straight onto the `block` field of `ScopeUpdateScope`. The spelling is also inconsistent: some files use `EMPTY` and others use `Empty`. These call sites need to go through the public API for the empty-slot marker and for registering restart lambdas. That way the code compiles against the runtime's actual surface and behaves the same on first composition and on recomposition.

Today, each remembered slot in these composables is initialized by reading `composer.rememberedValue()` and comparing it against `Composer.Companion.EMPTY`, or `Composer.Companion.Empty` in other files such as the payment actions and top app bar. If the slot is empty, or the inputs changed, a new value is built and stored with `updateRememberedValue`. After `endRestartGroup()`, a non-null `ScopeUpdateScope` gets its restart lambda through a direct field write, `scope.block = ...`. Both of these lean on members that are not the public contract. The two spellings already disagree across files, which suggests neither is reliable.

The fix is mechanical. Every empty-slot comparison should read the marker through `Composer.Companion.getEmpty()`. Every restart registration should go through `updateScope(...)`, which receives the same lambda instance that was previously assigned. I considered keeping a local alias of the constant, as some files do with `Object object = ...` or `EmptyMarker empty = ...`. Those aliases can stay, and only their initializer needs to switch to the getter. I don't want to restructure the remember logic or the restart lambdas themselves. The restart lambdas, `ShowModalRetainer`, `ScreenContentLambda(str, index, i2, str2)` and `TitleComposable(title, i)`, must capture exactly the arguments they capture now, so that a restarted composition reinvokes the function with the same inputs.

Identity comparison against the marker still uses `==`. That stays correct only if `getEmpty()` returns a single shared instance, which I expect but should confirm in the runtime. The null check on the scope returned from `endRestartGroup()` remains in place. The invalidation conditions are unchanged, including the `changed(boxedIndex) | changedArgs` combination in the lazy column content and the one-shot slots for `Measurer`, `ConstraintLayoutScope` and the `mutableStateOf(false)` state. The same replacement has to be applied everywhere else the pattern occurs: the merchant bullet, the auto-pay screens, the modal sheet modifier, animated text, payment actions and the top app bar. Any remaining uses elsewhere in the project still need a sweep.

A test should check three things. First, each remembered object is created once on the first composition and reused afterward. Second, the lambda-backed slots are rebuilt when their keyed input changes. Third, an invalidated scope restarts with the original arguments, for example by verifying that the title text survives a forced recomposition.